Many methods in the ad SDK helpers have names like O000000o, O00000Oo and O00000o0 that say nothing about what they do. Several classes even reuse one such name for unrelated overloads, for example filling a response versus parsing a price, or getting a singleton versus recording network state. Anyone reading callers or tests has to open each implementation to understand a single line. I want these methods to carry descriptive names that match their behaviour, and the tests to read that way too. Behaviour must stay exactly the same.

Right now this test exercises the helpers through opaque names. JsonCache.O000000o() and AdSettings.O000000o() return singletons, and the test checks identity with assertSame. AdFlags2 exposes three boolean getters, O000000o, O00000Oo and O00000o0, and nothing tells you which flag is which. BaseAdFactory.O000000o is overloaded two ways: one copies title, ad type and items from a model into an AdResponseInfo, and the other turns a price string into a double, falling back to the second argument when the string is empty. AdManager2.O000000o() returns a listen port that the test expects to be at least 5000 and below 7000. AdBase2.AdParams.O000000o builds params from a placement id and a token. AdSettings.O00000Oo reports whether the device matches one of the paths in items. AdManager.O000000o is both the singleton getter taking a Context and the static setter taking a boolean and a long for network state.

The root problem is that one name covers unrelated operations. Overload resolution is the only thing telling them apart, so a reader, or a careless edit, can easily mix them up. I rename each method to describe what it does: getInstance, isCloseable, isSkippable, isAutoClose, fill, parsePrice, getListenPort, create, isFlaggedDevice and setNetworkState. I read the AdFlags2 mapping off the constructor order (true, false, false) against the existing assertion, so the first getter is the true one. I considered adding descriptive aliases next to the old names, but that keeps both spellings alive and leaves the ambiguous overloads in place. A straight rename is cleaner.

The same rename runs through the related dialog, privacy, slot, SSL and reflection tests, and every production caller has to be updated with it. I still need to search the whole project for each old name before I finish. Some names stay as they are for now: this test still calls MmkvStore.O000000o() and O00000Oo(), and the slot tests still call am.O000000o and am.O00000o0. I won't claim those were covered.

The tests should pin down that nothing changed except the names. The assertions stay the same: singleton identity, the parsed values 2.5 and 1.0, the port range, the params fields, and the device flag turning true once items points at an existing temp file. If any assertion has to change, that means behaviour moved, and the rename went wrong.